When a subject-DN selector is built from a certificate and handed to the database or LDAP cert store, the store returns every stored certificate that shares that subject DN, not only the one the selector was made from. If two certificates carry the same subject name under different keys, asking for "this certificate by subject" yields both. Callers expect a selector built from a specific certificate to return only certificates it actually matches. The database store and the LDAP store should both behave this way.

Today DBStore converts a default selector into a database selector and returns whatever the store table gives back for that database selector, unfiltered. For a subject-DN selector the database lookup can only key on the DN, so every row with that DN comes back. LDAPCertStore has a similar gap: it does filter decoded certificates, but with ldapSelector.matches, the converted selector, which also only knows the DN. In both stores the caller's original selector, which was built from one certificate, is never asked.

The fix is to keep using the converted selector to narrow the query and then check each certificate returned against the selector the caller passed in. In DBStore I'll collect the matches into a Vector and turn that into an X509Certificate array. This moves the null check into the loop condition, so a null result simply yields an empty array. In LDAPCertStore I only need to swap ldapSelector for selector in the existing match. I prefer this to making the database or LDAP selectors richer. The original selector already knows how to match, and the stores' own queries stay coarse prefilters. For a database selector passed in directly, I expect its own matches to agree with its query, but that still needs a look. The doc comment should say that results are checked against the given selector.

In DBStoreTest I'll add alice2, with Alice's subject DN but a different key and no email. It is stored alongside alice and bob. Then a SubjectDNCertSelectorFactory selector built from alice must return only alice. The LDAP test adds a second entry with the user's DN and expects only the user's certificate back.